Three test classes, OldFeaturesTest, OldVersionTest and OldQuranTest, each carry their own identical private helper that scrolls a ListView to a row and lays the screen out at phone size. The copies can drift apart. The tests should share one definition of "the row as a user sees it".

Today OldFeaturesTest holds a private shownRow(list, i) that calls setSelection(i). It then measures and lays out the root view at the display metrics' width and height with EXACTLY specs, and returns the child at i minus firstVisiblePosition. The same block is copied into OldVersionTest and OldQuranTest. The shared tap helper file already has a private layOutScreen that probably lays out the screen at the phone's size before a tap. So the measuring logic exists twice in different forms.

I'm moving shownRow into that shared file as a top-level function. It keeps its setSelection call, uses layOutScreen for the layout step, and needs a ListView import there. In this class I just delete the private copy. The calls fall through to the top-level function with the same signature. The existing tests that use it should keep passing unchanged. One thing to check is that layOutScreen sizes the screen the same way the old inline code did, so the rows found do not change.